The React Native bridge tests leave two listener behaviours unchecked. When bill history pages in and a later page comes back empty, nothing confirms that paging stops while the bills state stays successful. Banner taps also have no coverage. A tap must go to GameBall, open a direct deeplink, or show only a toast for a link the app does not recognise, and a tap that JavaScript handles itself must send nothing native. Both paths feed what users see on the bills and home screens, so a regression in either should fail a test.

The existing bills test in ReactNativeBridgeTest calls module.setUserBills with successive pages and checks that billsStartPage advances and that the newest entry's amount is kept. It then checks that a failure with "offline" sets BillsState.Failed. It never covers the end of paging. I want to extend it just before the failure call. A successful call with start page 35 and an empty JavaOnlyArray should leave billsState at BillsState.Success and set billsStartPage to null, so the screen stops asking for more. That sits naturally inside the same sequence, after earlier pages are loaded, which is the case that matters. I could also assert that billHistoryList keeps its earlier entries. I'll keep to state and start page and let the comment state the intent.

For banners, a new test drives module.handleBannerDeeplink four times through the same listener() helper. The calls use a JS-handled tap, a GameBall link, a screen deeplink, and an unrelated link. After each non-JS-handled call I read viewModel.commandFlow.first() under withTimeout(5_000) inside runBlocking, so a missing emission fails quickly rather than hanging. This needs kotlinx.coroutines.flow.first imported. Collecting one command per call, in order, gives me the "sends nothing" check almost for free. If the JS-handled tap for b0 had emitted anything, the first collected value would be that rather than HandleGameBllBannerClick.

This relies on commandFlow buffering a command until someone collects it. It is probably channel-backed, but I still need to confirm that, because a non-replaying shared flow would make first() time out. For the expected values I compare HandleGameBllBannerClick and HandleDeepLink("app://screen?name=offers") exactly. For the unknown link I only check that the result is a ShowToast, so the test does not depend on the toast's message.